Several Rx chains in the ticket details view model call operators by short, unclear names. This makes the threading and data flow hard to follow and review. They should use the standard, readable operator names, with no change in behaviour.

Today the connectivity observer chain uses `J0(ye.a_2.a())`, the ticket link chain uses `A { }` to cache `ticketLink` and return `it.url`, and the offline retry chain starts with `l1(uf.a_2.c())`. From the scheduler arguments and the lambda shape, these are probably `observeOn`, `map` and `subscribeOn`. Nothing in the names says that, so every reader has to work it out again. I'll rename these call sites to `observeOn`, `map` and `subscribeOn`, matching the same cleanup going on in the search history, deep link and state store code.

A blind text replace won't work. The same operator has different short names on Completable, Single and Observable (`N`, `P` and `l1` are all used with schedulers), so I have to check each receiver type. A few short calls in these chains still need a look. A test should check that `internetConnected` updates and that `ticketLink` is cached and the url returned, exactly as before.